The lead form module and the image loader module are being reorganized into layered packages. Consumers still import `LeadFormCard` and `RxImageLoader` from the old flat package paths, so nothing compiles against the reorganized modules. Every consumer needs to point at the new locations.

This Java file imports `LeadFormCard` from `com.belvelix.leadform.view` and `RxImageLoader` from `com.belvelix.rximageloader`. Both classes now live under `presentation.ui` subpackages of their modules: `com.belvelix.leadform.presentation.ui.view.LeadFormCard` and `com.belvelix.rximageloader.presentation.ui.RxImageLoader`. Once they moved, the old imports no longer resolve. I want a pure import change with no behavioral edits. A typealias or forwarding shim at the old location would also keep callers compiling, but it would hide the layering the move is meant to establish.

The same rewrite applies to every Java and Kotlin consumer: gallery adapters, notification items, floor plan rows, lead form callbacks, and others. I'll grep the whole project for any leftover `leadform.view.` or `rximageloader.RxImageLoader` references, because the build is the real test here. Fully qualified names in XML layouts probably need checking too. Other classes under `leadform.view` may not have moved, so those still need a look before I touch them.